Smart-link device setup has three problems. On a Wi-Fi network detected as open, the password field is disabled, yet the flow still blocks with the "empty password" tip, so users cannot configure a device on an open network. After a user cancels configuration, a failed server query for the device's state keeps retrying until the countdown ends, so the server is polled after the user has given up. The LAN search also logs the scan-list size without checking whether the list is null, which can crash the search. All three should be fixed.

Three independent issues sit in this fragment. In the start-configuration path, the empty-password check reads only the text of etConfigSmartlinkWifiPwd. Its own comment says it runs whether or not the field is enabled. For an open network the field is disabled and empty, so users hit showEmptyPwdTips and can never proceed. I'll make the check apply only while the field is enabled. An empty password on an open network then passes, and a secured network still requires one. I'll rewrite the comment to say this. I prefer this to clearing or prefilling the field, because the enabled state already encodes "this network needs a password."

For the server retry, RESULT_DEVICE_SEARCH_RESULT_GET_FROM_SERVER_FAIL restarts startGetDeviceStateFromServer whenever sIsTimerFinish is false and sStrDevcieIDForCheck is non-empty. Cancelling probably leaves the timer flag and the stored ID untouched, so the loop keeps going. mIsSearching appears to track whether a configuration is in progress, so I'll add it as a further guard and update the comment. I still need to confirm that cancel actually clears mIsSearching. Any failure message already in flight then stops the chain rather than starting another request. Resetting sIsTimerFinish on cancel instead feels riskier, since other code probably reads it.

In LanSearchRunnable, the two log calls use scanList.size() before the existing null check further down, so a null return from DeviceScanner.getDeviceListFromLan throws. I'll log 0 when the list is null. Worth testing: an open network with the disabled, empty field starts configuration; a secured network with an empty password still shows the tip; a server failure after cancel issues no new query; and a null scan result doesn't crash the search thread.